The invite popup no longer compiles after the share callback interface and the share-user adapter were changed elsewhere. `onComplete` no longer overrides the callback, which now uses a typed map, and the adapter's selected positions are reached through a getter. The popup should build again, with share reporting and selection marking behaving as before.

In `HoUnityInvitePop`, the `shareSdkListener` object implements `ShareCallback.onComplete` with a star-projected `HashMap<*, *>` parameter. The invite-button click handler and `notifySelect` read `shareUserAdapter?.selectedPositions` as if it were a property. The other changes in this work probably retype the callback parameter to `HashMap<String, Any>`. They probably also expose the selection through a `getSelectedPositions()` function, not a Kotlin property. If so, the override signature no longer matches and the property access fails to resolve, which is why this file breaks. The `ShareCallback` interface and the adapter class still need a look to confirm the exact signatures.

I'll change the override parameter to `HashMap<String, Any>` and switch both call sites to `getSelectedPositions()`. I'll keep the null-safe calls. Those two sites stay the same otherwise: the click handler checks `position + adapter.headerLayoutCount`, and `notifySelect` adds the header offset, with `headerLayoutCount` falling back to 0. The body of `onComplete` doesn't touch `hashMap`, so the reporting branches are unaffected. A test should check two things. First, `notifySelect` marks the row at the header-offset position. Second, a Wechat completion still triggers `reportShare(1)`.